In the WebRTC branch of the media AV listener, the local variable holding a user's media model is called `mediaModel1`. That name says nothing about what it holds and is easy to confuse with other media models nearby. Give it a descriptive name so the link-state logic is easier to read and maintain, with no change in behaviour.

Under WebRTC, the listener fetches the user's `LPMediaModel` from `getPlayer().getChmUserMediaModel()` using `userNumber`. If that model exists and has video or audio on, it records the video state in `lagMediaStateMap` and puts "2" in `lagLinkTypeMap`. Otherwise it falls through to the else branch. The variable is named `mediaModel1`, and the trailing digit suggests there are other media models in scope, which makes the check harder to follow. I'm renaming it to `userMediaModel` because it is looked up per user.

This is a purely local rename inside the WebRTC branch. The null check, the `videoOn`/`audioOn` condition and the map writes stay exactly the same. I still need to check that the new name doesn't shadow or collide with another local or field in the enclosing method. Any remaining uses of the old name in this scope have to be updated too, or the file won't compile. No behaviour changes, so no new test is needed. Existing tests of the link-type and media-state maps should still pass unchanged.